The data-binding classes, AuthorContributorNoContentBinding among them, look up their layouts through com.et.prime.ResourceIds.layout rather than the project's standard generated resource class, com.et.prime.R. Every binding should resolve its layout the same way the rest of the app does, so that inflate and bind use the real layout identifiers and the bindings stay consistent with each other.

In this class, both inflate overloads and the bind method pass ResourceIds.layout.author_contributor_no_content to ViewDataBinding.inflateInternal or bind, and the file imports com.et.prime.ResourceIds. The same holder appears elsewhere, in fully qualified form in LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding and ListItemSearchBinding, and via an import in ViewCommentsBinding. It is unclear why ResourceIds exists. I want every binding to use com.et.prime.R.layout, which is where the identifiers for the real layouts live.

The fix is to replace the import with com.et.prime.R and point each of the three call sites at R.layout.author_contributor_no_content. The method signatures and the root and attachToRoot handling stay as they are. I could keep ResourceIds as an alias, but that leaves two sources for the same IDs, and they can drift apart. So every binding moves over, including files beyond the ones I have open, and I still need to search for remaining references before deciding whether ResourceIds can be deleted. A test should check that inflating this binding produces the author_contributor_no_content layout, and that bind accepts a view inflated from that layout without a cast failure.